In `onFreezeDeliveryModalShowClick`, the local list passed to the freeze modal is called `selectedDates`, but it holds delivery and freeze ids, not dates. Its KDoc uses the same misleading name. Rename both so readers don't mistake ids for dates when they work on the freeze flow.

Right now `onFreezeDeliveryModalShowClick` finds the tapped `DeliveryState.Show` in `deliveries.current`. If the id is unknown it returns early. Otherwise it collects the `deliveryId` of every `DeliveryState.Freeze` in the current list and appends the tapped delivery's id. The result sits in a local called `selectedDates`, which is assigned to `FreezeDeliveryModalState.deliveryIds`. Nothing in that list is a date. The real start date goes in separately as `deliveryStartDate`. The doc comment repeats the wrong name, so the comment and the code mislead together.

I'll rename the local to `deliveryIds` so it matches the field it fills, and update the KDoc sentence to match. I considered a more specific name such as `freezeAndDeliveryIds`, but matching the target field keeps the assignment obvious. The change is purely local, so behaviour stays the same and no other file or test should need edits. Existing tests of the modal state should still pass unchanged.